Image upload on the promotion apply screen misbehaves after a failure. If an upload fails, or a compression step errors, nothing is shown to the user. The next time they pick images, the old selection is still counted, so the upload either never starts or sends the wrong set. The files sent are also the uncompressed originals rather than the compressed ones. Each new selection should upload exactly those images in compressed form, and any failure should be reported to the user.

Right now uploadImage appends the selected paths to mImagePaths and compresses each file. In the compression subscriber, mCompressOkFiles gets the original `file` and not the `compressed` result, so the 200-target compression is thrown away. The upload fires when mCompressOkFiles.size() equals mImagePaths.size(). Both lists are cleared only when the server replies, so a failed upload or a failed compression leaves stale entries behind. A later selection then adds on top of them. The sizes may never match, or they match with the wrong contents. On top of that, both the onError of the compression launched in uploadImage and the second compression's subscribe have no error handling, so the user sees nothing.

I'll clear both lists at the start of uploadImage so each call is a fresh batch. That is simpler than also clearing on every failure path. I'll add `compressed` instead of `file`. Both error paths will call mView.showNetErrorView with NetErrorUtils.handleThrowable(e). The AdjustPresenter has the same pattern and gets the same fix. I'll also update the field comments there and here to say where the lists are cleared. One edge case remains: if a second selection arrives while the first batch is still compressing, late results from the old batch can still land in the new list. A test should check that a failed upload followed by a new selection uploads exactly the new compressed files, and that compression or upload errors reach the view.